Several Robolectric test classes each keep their own copy of the same helper. It idles the main looper and forces a fixed-size measure and layout of the activity's window so that sheets, dialogs and lists are ready to inspect. PrivacyConsentTest has a private copy, IconPacksTest and StyledViewsTest have theirs, and others do too. The copies can drift apart and are tedious to maintain. All these tests should rely on one shared settling routine, with their behaviour left unchanged.

In PrivacyConsentTest, a private static settle(HomeActivity) takes the decor view and runs three rounds. Each round idles the main looper for 300 ms, then measures and lays out the root at 1080 by 1920 exactly. IconPacksTest has the same body as a package-visible static. StyledViewsTest inlines the loop. DialogsAndSheetsTest and SettingsScreensTest call a local settle too, and SettingsScreensTest passes a SettingsActivity, so the shared version has to accept at least an Activity and not only HomeActivity. I will put a single settle on TileTests, which probably already exists alongside these tests and is reachable from the same package, and have every caller use TileTests.settle.

The bodies are identical, so behaviour should not change as long as the shared version keeps the three iterations, the 300 ms idle and the 1080x1920 exact layout. After the local copies go, I need to prune imports that become unused, such as View, TimeUnit and ShadowLooper. In PrivacyConsentTest I still need to check whether View, TimeUnit and ShadowLooper are used elsewhere, for example in the dialog-wait helper that sleeps. No new test is needed. The existing tests passing unchanged confirms the refactor.